RoomConnectionClient no longer builds against the current call and signaling APIs. The call object no longer exposes its participants as a plain property, and the signal sender's parameter names have changed. Call signals must still carry the full participant list, and reliable sends with acks must keep working.

Two places in RoomConnectionClient lag behind APIs that changed elsewhere. When the signal is built, `setParticipants` reads `call.participants` directly, but the call type now offers participant access through `getParticipants()`. That is probably so the list can be copied or guarded rather than handed out as live state. I switch to that accessor and keep the `toSignalParticipant()` mapping unchanged. In `sendSignalMessage`, `signalingManager.sendSignal` is called with the named arguments `isReliable` and `ack`. Its parameters are now named `resend` and `callback`, so the call has to use the new names.

The values stay the same. The `reliable` flag still goes into the resend slot, and the same result lambda still runs `onSuccess` with its null-reply JOIN ack handling, where the ack carries the sent signal with from equal to myId. I still need to check whether `resend` really means the same thing as `isReliable`, and whether any other callers of `sendSignal` or `participants` need the same update. A test should confirm that a built call signal lists every participant, and that a reliable send still reaches the ack callback with the expected result.